The friends list and the remove-friend confirmation show each friend under the wrong name, not the name the player chose for themselves. The friend's display name should appear everywhere: in the row, in the avatar initial and in the confirmation sentence, so players recognise who they are dealing with.

Right now RemoveFriendConfirmText and FriendListItemContent both read friend.name. The confirmation sentence splices it in as is, the avatar takes its uppercased first character (or "?" when it is empty), and the row prints it. The name a friend chose is probably the displayName the players node carries; the repository now listens to players/<uid>/displayName to store the player's own name. So these places should read friend.displayName. I'm keeping the surrounding logic as it is: plain concatenation into the German sentence, firstOrNull()?.uppercase(), which can give "SS" for "ß", and the "?" fallback for an empty name.

The request cards move from fromName/toName to fromPlayerName/toPlayerName in the same spirit. I still need to check that Friend really exposes displayName and that it is filled in when friends load. A test should check that a friend with an empty displayName gets "?", that "ß…" gets "SS", and that the confirmation text and the row use the display name.